The automatic products loader still relies on the older callback, settings, product and storefront query types. The rest of the app, including the bootstrap code it calls back into for the next page, has moved to the newer `graph`, `model` and `models` types, the `app.shopify` result callback, and collection-shaped query results. Because of this mismatch the loader no longer fits with its callers.

It should work with the current types. Paging, merging with the cache, the product limit and the showcase items it builds must behave exactly as before, so collection screens keep loading products the same way.

Right now `AutomaticProductsLoader` holds a `CompletionListener` and a `ProductLoadConfig`. It reads the response as a `storefront` `ProductList` and casts its data to `ProductsNode`, then gets the edges and page info through `getConnection()` and the cursor from the last edge. It also builds `ProductModel` objects with a `shopifyId`. When more pages are needed it hands `callback` and `settings` back to `AppBootstrap.loadProductDetails`. `AppBootstrap` now imports `models.CollectionRequest` and `app.shopify.ResultCallback`, so those two fields and the constructor parameters have to take the newer types or the call will not line up.

The query side changes shape, not just package. The data is now a `graph.GraphNode.CollectionNode`, and its products connection comes from `getProducts()` instead of `getConnection()`. The page-info flag is read through `getHasNextPage()` instead of `hasNextPage()`. `CollectionLoadTask` makes the same switch, so I will follow that pattern here.

On the output side, `ProductModel` becomes `ShowcaseItem`. The Shopify id goes into `targetIds` instead of `shopifyId`, and `Product` comes from `model` rather than `app.model`. I want a pure retyping. The null and emptiness checks on the node, its products connection and the edge list stay as they are. The cursor is still taken from the last edge. The cached list is still merged ahead of the new page, and the limit test stays `itemsList.size() < settings.productLimit` combined with the next-page flag. The id is still built from the group id, the Shopify id and `System.currentTimeMillis()`, and the type is still "PRODUCT". I considered wrapping the new node types behind the old method names to keep this file untouched. That would leave two vocabularies in the code while every neighbour has already moved, so I will rename at the call sites instead.

A few points need a look before I trust the result. `targetIds` has a plural name, but I assign a single id to it. I need to confirm its declared type on `ShowcaseItem` accepts the value from `getShopifyId()`, and that whatever reads showcase items expects it there. `callback.onComplete(true)` is called with one argument, while elsewhere `ResultCallback.onComplete` is called with a boolean plus a payload. I have to check that a one-argument form exists, or the early-exit path will not compile. `getPageInfo()` is dereferenced without a null check in the paging condition, as it was before. I also need to confirm that `settings.productGroup.getId()` and `settings.productLimit` exist on `CollectionRequest` with the meaning the old config had.

Other callers that construct this loader must pass the new callback and request types. That probably means the code in `AppBootstrap` that creates it, which is moving in the same direction already. Anything still producing a `ProductsNode` for this path would fail the cast at runtime, so the query that feeds this loader has to return the collection node.

A test should feed a success result whose collection node has edges with cursors, and cover three cases. With `getHasNextPage()` true and the merged count under the limit, it should check that `loadProductDetails` receives the merged list and the last edge's cursor. With the flag false, or with the count at or over the limit, it should check that the items are added to `products` and that each `ShowcaseItem` has type "PRODUCT", the Shopify id in `targetIds`, and an id starting with the group id followed by the Shopify id. Finally, it should check that a node with no products connection, or with an empty edge list, never reaches the paging branch.